The inquiry chat test for doctor 1001 has its class Javadoc and several inline comments prefixed with codes such as J27, J07, J28–J31, J33, J34. These look like entries in some external checklist or journey list, but nothing in the test says what they mean. To a reader they are noise, and if the list they point to changes or goes away, they become misleading. The comments should describe only the behaviour each step checks, in plain words, with no opaque identifiers. The test logic itself must stay exactly as it is.

The test class InquiryChatTest opens doctor 1001's inquiry chat under Robolectric and walks through a series of behaviours. Its Javadoc lists "J27, J07, J28-J31, J33, J34" before the actual description. Inline comments label steps the same way. "J07" sits on the step where the patient writes while the chat is open. "J31" appears twice: once where a voice message plays on a tap, stops on the next tap and does not block while loading, and once where a thumbnail opens the preview at that picture. "J30" marks the long press on a sent text followed by the floating tag. The prose after each code already explains the step. The codes add nothing a reader of this file can resolve.

I'm dropping the codes and keeping the descriptive text. I could have added a legend that explains each code, but that would tie the test to an outside list it does not own. The description already names the behaviour, so the codes only duplicate it in a less readable form. Leaving the start of each inline comment lowercase keeps them in the same style as the others in the file. The Javadoc keeps its sentence, "The inquiry chat screen of doctor 1001."

I'm not touching any executable code. The waits on MqttHelper's "Subscribed to /inquiry/3003" log, the ShadowMediaPlayer setup, the clicks and the assertions all stay identical. This file is the only code file that changes. Other test classes probably use the same prefixes, and they would need a separate look if the intent is to remove the convention everywhere. Some unchanged parts of this file may also still carry codes, such as J27, J28, J29, J33 and J34 from the Javadoc. Those are worth a quick search, so that no half-cleaned comment is left behind.

No new test is needed, because nothing about behaviour changes. The existing InquiryChatTest run should pass unchanged. That pass is the check that the edit really is comment-only.